The theme-tinted radio button control depends on in-project helpers with unclear names (a `b` class, `TintCompat`, `BaseCompoundButton`). It also resolves its colors from hard-coded numeric attribute ids. That makes the code hard to read. It can also silently break whenever resource ids are renumbered.

The control should behave as it does today, with the same four state colors, opacities and attach-time behaviour. It should rest on the standard AndroidX and Material Components classes and use named theme attributes. This keeps it consistent with the other classes now moving onto those libraries.

How the view works now: `getMaterialThemeColorsTintList` lazily builds a four-entry `ColorStateList` and caches it in `themeTintList`. It reads three theme colors through `b.x` with raw ids 2130968796, 2130968815 and 2130968838. It blends them through `b.J` at 1.0, 0.54, 0.38 and 0.38 over the base color. `onAttachedToWindow` reapplies the theme tint only when `useMaterialThemeColors` is set and `TintCompat.getTintList` returns null. `setUseMaterialThemeColors` installs the list or clears it to null.

None of these names says what it does. The integers only make sense if you already know which attributes they are. The other classes migrating alongside this one resolve 2130968838 as `R.attr.colorSurface`. I read the other two as `colorControlActivated` and `colorOnSurface`, which fits the checked/unchecked roles the local variables already describe.

My plan is to swap each helper for its library counterpart. Resolution goes through `MaterialColors.getColor(this, R.attr...)` and blending through `MaterialColors.layer`. Reading and writing the tint goes through `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The base class becomes `AppCompatRadioButton`. I'd rather not keep thin local wrappers around these. The rest of the module is dropping its own shape, ripple and color helpers for the Material ones, and a second layer of indirection would just hide the same calls.

The order of the colors array has to stay exactly as it is, because `STATE_LIST` rows are matched first-wins by index. The alpha values stay unchanged as well. Disabling still clears the tint rather than restoring an earlier one. The attach-time check must still leave alone any tint set elsewhere, so the null test has to query the button tint specifically.

The superclass swap needs care. The constructors taking `Context` and `AttributeSet` must match what `AppCompatRadioButton` offers. Anything the old base class did beyond acting as a compound button still needs a look. Other users of `TintCompat`, `BaseCompoundButton` and the `b` helpers elsewhere in the project probably need the same treatment, or those classes can go once nothing references them.

For tests, I want to pin down four things. First, under a known theme the four colors equal the surface-layered `colorControlActivated` at full opacity and `colorOnSurface` at 0.54 and 0.38. Second, the list is built once and reused. Third, attaching the view keeps a tint set by a caller. Fourth, disabling leaves the button tint null.